The generated-style binding classes, PopCommonConfirmBinding among them, reach into androidx.databinding.g_2 and DataBinderMapperImpl from every static inflate and bind overload, only to store a value in an unused local. This couples each binding to an unclear helper class. The bindings should depend only on the regular data binding API and behave exactly as before.

Today each no-component overload of inflate and bind first runs `DataBinderMapperImpl mapper = g_2.a;` and then delegates to the overload that takes a binding component, passing null. The variable is never read. The only effect is to touch a static field on g_2, a class in the androidx.databinding package whose purpose is unclear. Because of it, every binding needs two extra imports. I will drop the assignment and both imports, and keep the delegation to the null-component overloads unchanged, so each method still returns the same result. I am not adding an explicit initialisation call in its place: that would keep a dependency the code doesn't use.

The one real risk is that reading g_2.a had a static-initialisation side effect that set up the mapper. The null-component overloads most likely go through DataBindingUtil, which loads its own mapper, but I still need to check that. The "makes sure ... mapper are initialized" comment stays in this file. The same edit has to be made in every binding class that uses this pattern: ActivityLoginBinding, ActivityMainBinding, FragmentHallBinding and the others. A test should inflate and bind each layout with no earlier data binding setup and get back a non-null binding of the expected type.